In the downloads screen, long-pressing a video name is meant to offer "Delete Video", but when the finger lifts the player opens as well, so one gesture does two things. Separately, leaving the downloads screen with back and returning makes the list show each saved video twice, because the earlier entries are never dropped. The downloads tests should prove both fixes. They should show that a real long press, held past the timeout and then released, opens only the delete dialog. They should also show that going to downloads, backing out and coming back lists each file exactly once.

The test helper longPressFirstRow currently calls performLongClick on the tvVideoName view. That fires the long-click listener and nothing else, so it cannot catch the real fault. The listener in MyRecyclerViewAdapter returns false, which leaves the long press unconsumed, so the click listener still runs on finger lift and starts the player. I am changing the adapter to return true. The test has to reproduce the whole gesture, or it would pass either way. So the helper dispatches an ACTION_DOWN, idles the main looper for two seconds so the long-press timeout elapses, and then dispatches ACTION_UP from the same down time and idles again. It then asserts that getNextStartedActivity is null, which means no player activity was started, before checking that the latest dialog is titled "Delete Video". Every test that uses the helper now guards against the double action. That needs SystemClock, MotionEvent, Duration and assertNull.

For the list, Downloads appends to the fields arylist and after_split_arylist on every view creation and never clears them. A recreated view therefore repeats each entry. The fix clears both lists first. It also takes the last split part, not index 1, so a name without "Time :" is shown whole instead of throwing. In listShowsEveryVideoWithItsDateLabel I extend the existing check. After the first open, the test uses MainActivityTest.openDownloads, presses back, waits for MainActivityTest.shown, and expects the same two labels, " 01-02-26.mp4" and " 03-04-26.mp4", from wb_view. Two entries, not four, pins down the clearing.

Recreating the view in FirstFragment also re-registers its completion receiver. That fix and its receiver-count test belong with FirstFragmentTest. I still need to check that the back-navigation helpers in MainActivityTest behave the same way from this test's activity setup.